The pipeline interface that session steps implement is called `Handler2`. The name does not say what it does and reads like a leftover duplicate. It should have a name that says it reacts to a completed `SessionRecord`, so readers of `SessionEventReporter` and the other steps know what contract they fulfil.

`SessionEventReporter` currently imports `app.pipeline.Handler2` and implements it through a single `suspend fun handle(sessionRecord: SessionRecord)`. The "2" suffix says nothing about the contract, and it probably means an older sibling `Handler` exists. Several unrelated classes implement it: the reporter, `CategoryRotationRecorder`, `ReferralRewardTrigger` and `JourneyGamificationRepository`. Each of them is a side-effect listener on a finished session record. So I'm renaming the interface to `SessionRecordListener` in `app.pipeline`, which describes that role.

I keep the `handle` method name and signature as they are, so this stays a pure rename with no behaviour change. Renaming the method as well would widen the change for little gain. Every implementer needs its supertype updated, and three of them their import as well. So does whatever registers or iterates these steps in the pipeline, and any tests or mocks that reference `Handler2`. I still need to search for those. Compilation is the real check here. Existing tests for these steps should pass unchanged, and any place that collects the steps as a list should now be typed on the new interface.